Goal edit, update and delete currently act on whatever goal ID arrives in the request, without checking who owns that goal. A logged-in user can therefore open, change or delete another user's goal just by supplying its ID. These operations should be refused unless the goal belongs to the logged-in user, and a missing goal should be refused the same way. This keeps each user's goals under their own control, as the category, transaction and course screens are being made to do.

In GoalController, the edit screen already pulls loginUser from the session and reads its userId. It then builds the form from goalService.getGoalById(goalId) without comparing the goal's owner to that user. The update handler likewise converts goalForm to a GoalModel and saves it whatever goal ID the form carries. deleteGoal(Long goalId, Long record) does not take the session at all and calls goalService.delete(goalId) directly. I want a single private checkOwner(goalId, userId) helper that loads the goal through getGoalById and throws InsufficientPermissionException when the goal is null or its userId differs. The comparison uses equals, not ==, because both IDs are Long. The category controller checks ownership by scanning the user's whole list, but getGoalById already exists here, so one lookup is simpler.

The check has to run before any read or write. For the update it uses goalForm.getGoalId(), which is the ID actually saved. deleteGoal gains an HttpSession parameter. It is already marked @SessionCheck, so the login user should be present, though I should confirm that aspect guarantees it. I still need to check how getGoalById behaves with a null ID and how InsufficientPermissionException is turned into a response. Tests should show that another user's goal ID on edit, update or delete raises the exception and never reaches the save or delete call, that a nonexistent ID is refused the same way, and that the owner's own goal still goes through.